In the privacy dialog constructor, every view lookup is written with an explicit cast, such as (RelativeLayout) or (Button), in front of findViewById. On current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. Clean up these lookups so the warnings go away and the code reads more clearly. The dialog's behavior must stay exactly the same.

The PrivacyDialog constructor inflates the joysdk_userprivacy layout. It then looks up four views by id through ResourceHelper.getResourceId: the root RelativeLayout, the WebView and the agree and refuse Buttons. Each lookup casts the result of layout.findViewById. Since API 26, findViewById is generic and returns a type parameter that extends View, so the compiler infers the type from the declared variable. That makes the casts redundant, and they only add noise and warnings.

The fix is simply to drop the four casts. The declared types stay the same, so inference picks the same targets and any type mismatch at runtime still surfaces as a ClassCastException, just as it does today. This depends on the project compiling against SDK 26 or newer. That probably holds, because lint is raising these warnings, but I should confirm compileSdkVersion. No other code needs to change: the listeners and WebView setup below use these variables without caring how they were obtained. No new test is needed. The existing behavior of the dialog, including that the agree and refuse buttons still fire the callback, is what must hold.